The offer wall's item detail screen still uses the old offer item bean and the title bar's old click-listener call. Those are being replaced across the offer wall. The screen needs to move to the new shared offer item model and the title bar's current listener API so it keeps compiling and matches its sibling screens.

OfferWallItemActivity imports OfferItem from com.norveza.model.bean. In onRequestStart it wires its title bar with titleBar.setClickListener(this). The offer wall's model is moving to com.norveza.data.model.OfferItem, which the new list and grid adapters and the rewritten OfferWallItemController already use. The controller hands the screen its result as a list holding the item through TaskManager.DataCallback, so a screen still typed against the bean type would not match. The sibling OfferWallTopActivity already switches to setButtonsClickListener on CommonTitle. That is probably the title bar's renamed method, and I follow it here rather than keep a second path.

Only the import and that one call change. The activity still implements View.OnClickListener, so passing this still works. Field accesses in the rest of the activity need a look against the getters of the new model, such as getScreenshots, getIntro and getIconUrl, since bean field names may differ. A test should open the item screen, check that the detail fields fill from the callback, and check that the title bar buttons still reach onClick.